The runner's cancel-order tests find the order detail's cancel button by looking up the `R.id.tv_cancel` id on the whole activity. The order's log rows also hold views with that same id. Once those rows are present, the lookup can return one of their views instead of the detail's own button. The tests then wait on, click, or check the visibility of the wrong view, and they pass or fail depending on load order. The tests should always act on the detail screen's own cancel button, so that they reliably test cancelling.

Today the helpers in RunnerCancelJobsTest reach the cancel button through `ac.findViewById(R.id.tv_cancel)`. This happens in `detail`, where it waits for the button to show, and in `cancelDialog`, where it clicks it. It happens again in the taken-order cancel test and in the test that asserts the button is GONE. `findViewById` returns the first match in the view tree. The order's log rows carry views with the same id, which an existing comment already warns about. So which view comes back depends on whether the log has been inflated yet and where it sits in the hierarchy. In the worst case the test clicks a log row's view and no cancel dialog opens, or it asserts GONE on the wrong view.

I can't give the rows a different id from the test, and searching a narrower parent is fragile because it depends on the layout's nesting. The activity seems to keep its own reference to the button in a field named `tv_cancel`, though I should confirm that name. Reading that field by reflection gives exactly the view the activity wires up, whatever the log holds. I'll put this in a single `cancelButton(SendOrderDetailAc)` helper. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so that renaming the field fails loudly instead of falling back to a wrong lookup.

Every lookup of `tv_cancel` on the activity in this test has to go through the helper. That covers `detail`, `cancelDialog`, the cancel-with-reason-and-photo test (where the old inline comment becomes the helper's doc comment), and the visibility assertion. If I miss one site, the flakiness stays. A test in RunnerAccountJobsTest also needs a separate fix. It currently waits for a code to appear in the backend, which may be before the send's response comes back. It will wait instead for the "发送成功" toast.

The tests should pin down three things. The detail's own button is shown before the test goes on. Clicking it opens the dialog containing `rv_reason`. For an order the runner cannot cancel, that same button is GONE once the sender address has loaded.